On the reorder screen, tapping a clip tile does nothing: the screen never learns which clip was chosen, so it cannot preview or highlight it the way the picker pages do when a thumbnail is tapped. The screen also gets no signal when the user starts dragging a tile. It only hears about each step and the drop, so it cannot react once, at the moment a drag begins, for example with haptic feedback. Tapping a clip should select it the same way the picker does, and the screen should be told once when each drag starts.

Right now the adapter's move handler bounds-checks `from` and `to`, sets `dragging = true`, swaps the items and calls `notifyItemMoved`. It reports nothing that singles out the first step. `OnItemActionListener` only carries `onDeleteClick`. The view holder does not keep the object it was bound to, so a tap has no clip to report. The picker pages already announce a selection by posting a `MediaSelectEvent` on `AppBus`, and the reorder activity has a handler for that event. The simplest fix is to have the tiles post that same event rather than invent a second callback path.

For the tap, I store the bound object on the holder in `onBindViewHolder` and give the holder an `onClick` that posts a `MediaSelectEvent` with the entity, the tile's on-screen location and `getBindingAdapterPosition()`. Items can be `MediaItem` as well as `MediaEntity`, so anything that is not a `MediaEntity` is ignored instead of cast. I still need to check how this `onClick` gets attached to the tile view. The position can be `NO_POSITION` mid-layout, so the receiver probably should not trust it blindly. The activity's handler resolves the clip by entity anyway.

For the drag start, I add `onDragStart` to `OnItemActionListener` and fire it in the move handler only when `dragging` is still false, just before setting it. It then fires once per drag, as long as the drop resets `dragging`, which needs checking. A move step rejected by the bounds check never fires it. Adding an interface method breaks every implementer, so the reorder activity's listener has to implement it, probably by triggering its vibrator. A test should pin down three things: several move steps give exactly one `onDragStart`, a new drag after a drop gives another, and a tap on a `MediaEntity` tile posts one event carrying that entity while a tap on any other item posts nothing.